The playlist detail screen builds its top-level column node by hand, and it uses helper types and setter names that the rest of the Compose UI code no longer shares. The modifiers are typed as an unrelated callback type, the key hash comes from a permission helper, and the node setters sit in a separate, inconsistent holder. Sibling screens such as the paywall and note widgets are moving to one shared set of node setters and to the real Compose types. This screen should follow the same convention so the code builds and reads consistently, with no change in behaviour.

Inside PlaylistDetailContent, the render path builds a column with fillMaxSize by hand. It creates a LayoutPolicy through LayoutPolicies.create, reads the composite key hash through PermissionChecker.currentKeyHash, materializes the modifier into a CallbackFactory, and takes the node constructor from UiNodeSetters. After starting a reusable node, it either creates a node while inserting or reuses the existing one. It then pushes the measure policy, the local map and the modifier through AbstractIntrinsics.update. The key hash is written through DisplayUtils.writeIntPair only when inserting or when it differs from the remembered value. Later, the weight modifier for the body is also typed as CallbackFactory.

The problem is naming and typing, not logic. A modifier is not a callback factory, and the key hash has nothing to do with permissions. The sibling files are moving to androidx.compose.ui.Modifier, to CompositionKeys.currentHash, to a single NodeSetters holder (nodeFactory, setMeasurePolicy, setLocals, setKeyHash, setModifier) and to ComposeUpdater.set. This file has to match them, or it will reference helpers that are going away. I could add a thin adapter that keeps the old names, but that would keep two vocabularies alive. Following the convention the neighbours already use is simpler.

I change only the types and call targets. Every condition and call order stays the same: the startReusableNode and useNode branching, the getInserting and rememberedValue check before writeIntPair, the replace groups keyed on activity, and renderHeader with the weight(1, true) element. The key hash setter becomes a plain Function2, which is why that import and the Modifier import are needed. One thing still needs a look: opt$iv$iv stays declared as NodeConstructor while it now takes NodeSetters.nodeFactory, which two of the other files type as Function0<ComposeUiNode>. I should confirm that this assignment compiles, and adjust the declared type if it does not. LayoutPolicy for vBox also stays, and its compatibility with setMeasurePolicy should be checked.

A test should confirm that the screen still composes a single column that fills the screen with the header first. It should also confirm that recomposition reuses the node rather than creating a new one, and that the key hash is written when inserting and not rewritten when it matches the remembered value. Beyond that, a clean compile across the other migrated files is the main guard.